The sky-chart overlay code for placing an image no longer builds. It calls placement, WCS, projection, catalog-matcher and chart-colour APIs by names and shapes that the surrounding sky-map code no longer offers. Some are methods that are now properties, some are coordinate accessors with different names, and some are renamed matcher helpers. The gesture and tap handlers that use this code are already being moved to the current APIs. This file needs to compile against them as well. Hit-testing, frame outlines, pins, the pending point and the numbered labels must behave exactly as they do now.

Right now this file drives three things. The first is `hitTest`, which decides whether a press pans, grabs a corner for a mosaic drag, or selects the single frame. The second is `drawOverlay`, which strokes dashed frame outlines, pin targets, the catalog outline, corner handles, pin link lines and rings, and the dashed pending-point ring. The third is `drawLabels`, which draws each pin's number on a backdrop. All three use an older vocabulary. They get the WCS through `placement.toWcs()`. They map pixels to sky with `wcs.toSky` and read `.ra`/`.dec` from the result. They project with `view.toScreen`. They read chart colours by calling them as functions. They use `CatalogMatcher.isNearCatalog` and `catalogPolyline`, and they append to the point buffer with `add`.

The cause is drift between this file and the code it depends on. Elsewhere the matcher is already called as `idsCoveringPoint` from the tap helper. The drag handler now reads real `Offset` and `State` types, and `FrameAction` spells its pan case `PanAction`. The placement probably exposes its WCS as a nullable `wcs` property. The WCS probably offers `pixelToSky` returning a value with `raDeg`/`decDeg`, and the view offers `project`. The `ChartColors` entries are probably plain properties. The matcher probably has `containsPoint` and `outlinePoints`. The coordinate type is probably called `RaDec`, the drag-tool enum `PointerMode`, and the label size lives in the typography package as `labelFontSize`. I still need to confirm each of these against the actual declarations.

I could rename `SkyCoord`, `DragMode` and `primaryTone` at every use site. Instead I'll alias them at import: `RaDec as SkyCoord`, `PointerMode as DragMode`, `labelFontSize as primaryTone`. That keeps the body readable in the names it already uses and keeps the edit small. The catch is that `primaryTone` now names a font size, which reads oddly. The value goes straight into `TextStyle(fontSize = …)`, so the type fits even if the name doesn't. The member-level changes, like properties versus calls and `pixelToSky`/`project`, can't be aliased, so those get edited in place.

The null paths must stay intact, because they carry behaviour. With no WCS, `hitTest` returns `PanAction` and `drawLabels` returns early. A pin whose image position has no sky coordinate gets neither the image ring nor the link line, and in labels it is skipped with `continue` while numbering still comes from the index in the full list. A projection that fails hides that marker. The edge check `px < 0 || py < 0 || px > w || py > h` keeps points exactly on the edge, and the handle radius stays 10.0. One spot I still need to check is `drawPolygon`. It reads `c.ra`/`c.dec` from the interpolated `SkyCoord` before calling `view.project`. That only compiles if the aliased coordinate type still has `ra`/`dec` members, or if `interpolate` returns something that does. If it doesn't, that call needs the same `raDeg`/`decDeg` treatment.

Beyond this file, the `FrameAction` rename, the drag handler's move to `PointerInputScope`/`Offset`/`State` and `DragAction.createDrag`, and the tap helper's switch to `FramingState` and `idsCoveringPoint` all need to land together. Otherwise the module still won't build. The removed `consumeTap` also needs its callers checked.

Tests should pin down what `hitTest` returns in each case. It should return `PanAction` when the tool isn't `MOVE` or the WCS is null. It should return `MosaicAction` for a press within 10 px of a corner, `SingleAction` inside the frame, and `PanAction` otherwise. For `drawLabels`, a pin with an unresolvable sky position should leave the following pins' numbers unchanged. For `drawOverlay`, a pin target sitting exactly on the view boundary should still be drawn.